The CampaignView serializer is hard to read because its locals have one- or two-letter names. The descriptor being built is `c`, the lazily held child serializers are `i`, the decoded element index is `h`, a default-check flag is `f2`, and the empty-list default is `k`. Anyone reviewing decoding, the mask bits or the default-omission logic has to keep decoding these names mentally. I want the locals to say what they hold. The serialized format, the element order, the decode and encode behaviour, and the errors must all stay exactly as they are.

The serializer registers eight elements in index order on a `PluginGeneratedSerialDescriptor`: campaign, role, members, games, heroes, applications, companions and places. `deserialize` loops on `decodeElementIndex` and switches on the result. Each list element is read through the matching entry of `CampaignView.serializers`, and the element's mask bit is set (0x8 through 0x80 for indexes 3 to 7). An unexpected index throws `UnknownFieldException`. `childSerializers` returns the serializers in index order. `serialize` writes each element only when `shouldEncodeElementDefault` is true or the value differs from its default. The lists are compared against `EmptyList.INSTANCE`. All of that is correct. What hurts is the naming. `i[7].getValue()` says nothing about where the serializer comes from. `h` is the element index, `f2` is only the "encode games even if default" flag, and `k` is the empty-list default.

Because the problem is purely readability, I will only rename locals and leave control flow and expressions alone. I considered a small cleanup in `serialize`. Games is the only element whose `shouldEncodeElementDefault` result is stored in a local first, while heroes through places call it inline in the `if`. Making those consistent would be tidy, but it would also reorder the call relative to reading `EmptyList.INSTANCE`. I don't want any behavioural change in the same change as the renames, so I will just give `f2` a name that says what it holds and keep the ordering.

The names will follow what each value is. `c` becomes `generated`. `i` becomes `serializers`, which matches the field it aliases, `CampaignView.serializers`. `h` becomes `index`, `f2` becomes `encodeGamesDefault`, and `k` becomes `emptyList`. The name `serializers` is used in all three methods that read the lazy array, so the alias means the same thing everywhere. The array is still indexed by the element index, so `serializers[7]` lines up with `decodeSerializableElement(descriptor2, 7, ...)` and the 0x80 mask bit. `descriptor2` stays as it is. Renaming it would touch every call, and it already reads clearly enough next to the static `descriptor` field.

The edge cases are about renames colliding or drifting. The new local `serializers` shadows nothing inside these methods, because the class reads the array only through the qualified `CampaignView.serializers`. `index` is used in both the switch and `new UnknownFieldException(index)`, so both must change together. `emptyList` has to replace every use of `k` across the five comparisons, or the code won't compile. The comment above the switch mentions `SerializationErrors.unknownIndex` and returning null, but the default branch throws. That needs a separate look and is out of scope for a rename.

Other generated serializers use the same style. `TemplateBoxSerializer` gets the same treatment: its `c` becomes `input` or `output`, `h` becomes `index`, and `z` and `i2` become `running` and `seen`. The other serializers in the module should probably be checked for the same kind of names so the style ends up consistent.

Since behaviour must not move, a test should pin down the observable contract. Encoding a `CampaignView` with non-default lists and decoding it back should round-trip. A view whose lists all equal the empty default should omit those elements unless the format encodes defaults. An input carrying an index outside the registered elements should still fail with `UnknownFieldException`. Also checking that `childSerializers` returns eight entries in descriptor order would catch any accidental index slip during the rename.